The page-tracker host declares its own tracker registration calls, `registerTracker` and `unregisterTracker`. Other view-sink consumers already use a shared contract. The host should expose tracker registration through that shared view-sink contract, so callers can treat it like any other view sink and the two sets of names stop diverging.

Today `PageTrackerHost` declares `registerTracker` and `unregisterTracker` itself. The default page-view helper builds an anonymous `PageTracker` whose `close()` closes the page view and then unregisters itself, and the tracker registers itself through `.also`. `SdkInstance`'s host implements both methods. Registration runs under `synchronized(this)` and closes the previously active tracker. Unregistration clears the slot only while the given tracker is still the active one. Rather than keep a parallel pair of methods, I'm making `PageTrackerHost` extend `ViewSink` and implementing its `addView` and `removeView` in their place.

The locking and the "only clear if still current" check stay exactly as they are; only the names change. The helper's close and register calls switch to `removeView` and `addView`. Other callers or fakes that still use the old names probably exist and need updating. A test should confirm that a second `addView` closes the first tracker, and that a late `removeView` from a replaced tracker leaves its replacement active.